The styled label providers for the field tree and the schema panel's source list are built on different base classes, one of them meant for the docs view. Tree and column labels should share one common base for styled labels, so their rendering behaves consistently and no longer depends on docs-view code.

Right now StyledNodeLabelProvider, which supplies styled text and a broken-link image for the source list in SchemaPanel, extends LabelProviderBase. Other providers in the field tree, such as AbstractStyledFieldLabelProvider and ChangeDescriptionLabelProvider, extend DocsLabelProvider from the docsview package. These are all styled labels for the same kind of UI, yet they are spread over two unrelated bases. That makes shared behaviour hard to rely on and ties field-tree code to the docs view.

I will move them all onto t3.utils.widgets.StyledLabelProvider. For this class that means swapping the import and the superclass while keeping the owner field and constructor. Keeping either old base would leave the split in place. I still need to check that StyledLabelProvider offers whatever this class overrides or calls from LabelProviderBase, probably getImage and the styled-text method. A test should confirm that the styled text still renders and that the broken-link icon still appears when ConnectionRegistry reports the connection as unavailable.